In the template banner editor, adding a picture does nothing. The admin taps the add-image button, picks a photo in the picker and confirms the crop screen, then lands back in the editor. No new image appears in the banner. Replacing an image that is already selected works, but adding a fresh one is silently dropped. Admins need to put their own photos on a template banner, so the add flow should drop the cropped picture into the banner as a new image that can be moved. A test should cover the whole journey from pick to banner.

Right now the add-image button calls turnOffAllEditableView, opens the album and sets m_nCropType to 0. When the UCrop result comes back, crop types 0, 2 and 3 go to changeImage with the output Uri. But changeImage returns at once when m_strUidOnEdit is null. Since the add button has just cleared every selection, the uid is always null on this path, and the cropped picture is thrown away. The comment on the button case even says so. This is not a crash, just a feature that quietly does nothing.

The simplest fix is in changeImage itself. Nothing selected plainly means "add", so in that case I build a new MovableImageView and attach the image to it. createExampleImageView already knows how to build one: it creates the view, adds it to m_containerBannerAd and records it in m_mapMovableImageView. Its own doc says only location 3 can be dragged, so I pass location 3 with the current m_nCropType. I could have copied the construction code inline, or added a separate add path in onActivityResult keyed off a flag. But reusing the existing factory keeps all views built the same way, and the null uid is already an exact signal. For that, createExampleImageView needs to return the view it made rather than void. The comments on the button case and on the crop-result branch, and the doc of changeImage, should be updated to describe the new behaviour.

Edge cases. If a view is selected but its uid is missing from the map, changeImage still returns silently, as it does today. I leave that alone. Background crops, type 1, never reach changeImage, so they are not affected. Every other caller of createExampleImageView can keep ignoring the return value. I should probably check whether anything else calls changeImage with a null uid and would now create a view by accident. It looks as if only the crop result leads there, but it needs a look.

The test should run the real journey in PlaceAdminJobsTest. Open AdBannerTemplateSelect, choose radiobtn_1, go next, and wait for AdEditorWithTemplate. Then count the MovableImageView children of container_banner_ad and tap btn_add_image. When VillizineImagePickerActivityEx is on top, write a small JPEG to a temp sdcard folder, then finish the picker with RESULT_OK and a SELECTED_PICKERITEMS list holding a VillizineImageInfo for that file. The editor keeps its crops in the camera folder, so the test has to create DCIM/Camera under that temp root first. Then wait for UCropActivity, tap "완료", and wait to be back in the editor.

The assertion is that the banner now has exactly one more MovableImageView than before. That pins the behaviour down: a picture that is added, picked and cropped ends up in the banner. A helper that counts MovableImageView children keeps the check readable and ignores text boxes and other editable views.